In the friend relation list, tapping follow or unfollow on a row can update the wrong entry. The follow state returned by the server is written by row position. If the list changes before the response arrives, that position may point at a different user or be out of range. Separately, when a follow succeeds with result code 2 or 4, the contact observers are told the opposite of what happened. Tapping follow or unfollow should always update the user who was tapped, and observers should receive the correct status.

Today the click handler passes the bound `position` into `followUser`. When the request succeeds, the callback calls `CommonUtils.getFollowState` to update the button and then writes `getmData().get(position).isFollow = bean.getData()`. That position was captured when the row was bound. If the data set is replaced, filtered or reordered while the request is in flight, the index may now point at a different user, or it may be past the end of the list and throw. Passing the row's `MyAttentionAndFansBean` itself ties the update to the object the user actually tapped. The same bean reference is already in hand at both call sites (the confirm dialog for cases 1/3, and the direct path for 2/4). Re-finding the item by id afterwards would be another option, but holding the reference is simpler and needs no lookup.

The second fix is in the server-code switch. For codes 2 and 4 the code currently calls `contactStatusChange(Integer.parseInt(id), true, nickName)`. That boolean is inverted for these codes, so I pass `false`. I leave the 1/3 branch as it is. The server's returned code, not the requested type, still drives both the button and the stored `isFollow`.

Edge cases: a list refresh that drops the tapped item now updates a detached bean, which is harmless. The `(TextView) v` cast and the `Integer.parseInt(id)` assumption stay unchanged. A test should start a follow, swap or shorten the adapter data before the callback fires, and assert that the original bean's `isFollow` changed and no other row did. It should also check that codes 2/4 notify observers with `false`.